The image-picker request codes in MainActivity are bare numbers, 9101 for the avatar picker and 9102 for the 雨课堂 image picker. Each number appears both where the picker starts and in onActivityResult, and the tests repeat 9101 too. If one copy changes and another does not, results go to the wrong branch without any error. The codes should be defined once and shared by the activity and its tests.

Right now the avatar picker starts its chooser with 9101 and the 雨课堂 picker starts with 9102. onActivityResult then compares the same literals. A 9102 result hands the Uri to yktPickCb, after taking it and clearing it. Anything other than 9101 returns early, and the avatar branch decodes the image. A comment next to the 雨课堂 call already warns that the request code must match the first branch of onActivityResult. That warning is the only thing keeping the 雨课堂 pair in step. MineJobsTest also asserts the literal 9101 on the started intent, so there is a third copy to keep aligned.

I'll add two named constants to MainActivity, REQ_AVATAR and REQ_YKT_IMG, and use them at both start sites and in both checks in onActivityResult. The test lives in another class and reads MainActivity.REQ_AVATAR, so the constant can't be private. The values stay 9101 and 9102, so behaviour doesn't change. That includes the early return for unknown codes, the cleanup of reopenProfile, and the callback cleanup. The test should assert against MainActivity.REQ_AVATAR rather than a number. That way it checks that the picker's code is the one onActivityResult handles, and it keeps passing if the value ever changes. A matching test for REQ_YKT_IMG would be worth adding if that picker is exercised.